On the signature screen, submitting a signature compresses the image in the background and then uploads it. Two things can go wrong. If compression fails, for example because the file is unreadable or the disk is full, nothing handles the error and the app can crash. Nothing handles it if encoding or the upload call fails either. And if the user leaves the screen while compression is still running, the work keeps going and calls back into a destroyed activity. A failure should show an error to the user, and leaving the screen should cancel any pending work.

Right now `compressAndSubmit` builds an Observable that runs Luban compression on `Schedulers.io()` and switches to the main thread. There it Base64-encodes the file, wraps it in a `SignPictBean`, and calls `presenter.uploadSignPicture`. It subscribes with only an onNext lambda and drops the returned Disposable. With no error consumer, an exception from `Luban...get()`, or from the encode or presenter call in the subscriber, goes to RxJava's global error handler. That probably crashes the process. Dropping the Disposable means nothing stops the chain when the activity goes away. The lambda also captures `this`, so the activity can outlive `onDestroy`.

I'll keep one `CompositeDisposable` field on the activity, add the subscription to it, and clear it in `onDestroy` before the unbinder runs, so no callback reaches the views after they are unbound. I choose `clear()` over `dispose()` because the activity is finishing either way, and `clear()` still lets something be added later without it being disposed at once. I could store a single nullable Disposable instead, but that would only track the latest submission if the user taps more than once. The composite covers all of them. For the error path I use the existing `showError` with the throwable's message, falling back to `toString()` when the message is null, so the user always sees some text.

A test should confirm three things. A failing compression calls `showError` and does not crash. An error thrown inside the success lambda also reaches the error consumer. Destroying the activity mid-compression never calls the presenter.